TipsActivity reads the device locale's country into a local variable just before creating the ad banner, then never uses it. The same leftover appears in the other screens. It is dead code that adds lint noise and misleads readers into thinking ads depend on country. Remove it.

In onCreate, TipsActivity takes the Configuration from getResources(), reads locale.getCountry() into rsvd_string, and then builds the AdBanner with only the activity, the layout, size 1 and App.getPublisherId(). The country string is never passed anywhere. AdBanner's own comment says it fixes its country to "US", so the locale lookup has no effect. Nothing else here uses Configuration, so its import becomes unused once the lines go. I will check the rest of the file before dropping it.

I'm deleting the lookup outright instead of passing the value into AdBanner, because wiring it through would change ad behaviour. This cleanup should not do that. The same pattern sits in Prefs, MainActivity, MenuActivity, HighScoreActivity, GameoverActivity and AdWebMoreGame, so I'll clean those in the same pass. There is no logic to unit test. A build and a quick launch of the tips screen, confirming the banner still appears, are enough.